The home screen fragment no longer builds against the current view model and model classes. The view model's property-search query holder can now be absent, and the query model exposes its area-unit flag under a different property name. The section list also no longer infers the item type for its empty placeholder lists. The fragment needs to compile and behave exactly as it does today. That means the same observer registration, the same area-unit flag set on incoming queries, the same section order, and the same permission checks. The home screen is the app's entry point, so it must build.

The fragment subscribes to `viewModel.propertySearchQuery` in `getPropertySearchQuery`. It attaches an observer only when the live data has no active observers and the view exists, so repeated calls do not stack observers. For every non-null incoming query it sets the area-unit flag to true and then compares the query with the stored one. Right now the fragment reaches the holder with a plain `run`, as if it were always present, and writes the flag as `areaUnitSelected`. Both assumptions probably no longer match the view model and the query model. The holder now looks nullable, and the flag is exposed as `isAreaUnitSelected`, which is the Kotlin name for a boolean accessor in the `isX` style.

For the holder I switch to a safe call. If it is null, nothing is observed, which matches a fragment that simply has no search query to show. I could force it with `!!`, but that would turn a missing holder into a crash on the home screen, and nothing in this method needs the holder to exist. The active-observer check and the `view != null` guard stay exactly as they are. For the flag, I only rename the property. The assignment stays `true`, so the comparison that follows still sees the same model state.

`populateSectionsData` and the nearby-locations branch build `SectionItem` values with an empty `ArrayList()`. The compiler apparently can no longer infer the element type from `SectionItem`'s constructor, probably because its list parameter is now declared more loosely or as a platform type. Writing `ArrayList<Any>()` states the type explicitly. I have to do this at every call site, in the commute, last-search, saved-searches, favorites, popular, nearby, and blog entries, plus the nearby re-insert at `HomeSectionType.NEARBY_LOCATIONS_SECTION.order.toInt()`. The order of the entries and the conditions around them (the last-search non-empty check and the logged-in check) do not change. It is still worth checking that `Any` really fits `SectionItem`'s parameter and that the adapter does not expect a narrower type.

`isLocationAccessPermissionGranted` and `isNotificationPermissionGranted` use expression bodies that return early through `context ?: return false`. That works as written. I am switching them to block bodies with an explicit `return` only because the early exit from a detached fragment is easier to read there. The result stays the same: false with no context, otherwise the comparison with `PERMISSION_GRANTED`. The doc comment about a detached fragment counting as "not granted" still holds.

I am changing nothing outside this file. However, I still need to confirm that the view model's holder type and the query model's accessor are what I am assuming, rather than just making the compiler stop complaining. The compiler can confirm the renamed accessor, but it cannot confirm the nullability.

Tests should pin down behaviour rather than syntax. A non-null emitted query should end up with `isAreaUnitSelected` true, and calling `getPropertySearchQuery` twice should leave a single observer. A null holder should neither crash nor observe anything. The section list should keep its order and conditional entries for logged-in and logged-out users. Both permission helpers should return false when the fragment has no context.